The stock-compare screen's column-width code casts the result of ScreenUtils.getScreenWidth to int, in both the title holder's header layout and the base holder's cells. A related presenter does a similar cast on the list passed to the page view. These casts add noise and should go, with layout widths and list contents unchanged.

In getLinearLayout, the header width is the screen width minus the 120dp name column, divided by three. The screen width is cast to int before the subtraction, and BaseStockCompareHolder.getTextView has the same cast so cells match headers. The cast is redundant only if getScreenWidth already returns int, which I still need to confirm. If it returns a float or long, removing the cast changes the arithmetic or breaks compilation. I am removing the cast rather than adding a helper because it is a one-token cleanup in both places, and the header and cell widths must stay identical.

In Presenter.setViewData, the (List<CellBean>) cast on super.onSuccess should also be unnecessary, probably because BasePagePresenter<CellBean> already returns a typed list. I need to check that signature too. To pin this down, a test should assert that the header width equals the cell width and equals (screen width − dp2px(120)) / 3.